The logging calls across the purchase and put-in screens use terse one-letter `Logger` methods, `d` and `b`. A reader cannot tell what level each call logs at. The same code also uses a generic `ToastUtil.show` call. The helpers now offer names that say what they do, and the call sites should move to them, keeping every tag and message as it is. This matters because these lifecycle and scan logs are used to trace tab switches and failed requests. Anyone reading or filtering them needs to see the intended level at a glance.

Right now `PurMenuPurchaseActivity` logs each lifecycle step through `Logger.d`: `showTab`, the tab click listener, the end of `onCreate`, `onDestroy`, `onNewIntent`, `onPause` and `onResume`. Each message starts with `Utils.getIdentityHash(this)` so that separate activity instances can be told apart. `FsPurchaseActivity`, `FSPPutInModule`, `PutInModule`, `StockScanCheckView` and the stock-up error runnable for `PutInView` follow the same pattern. `OldPutInView` uses `Logger.b` instead. From the call sites alone, nothing says what `d` or `b` means. That is the real problem: the names hide the intent.

The plan is a mechanical rename at every call site. `Logger.d` becomes `Logger.logInfo` and `Logger.b` becomes `Logger.logDebug`. Going by the spread of calls, `d` seems to be the general lifecycle and scan logger and `b` the more detailed search logger in the old view, but that mapping is my reading of how they are used. Before finishing I still need to check inside `Logger` that each new method writes at the level its name promises. In the same pass, `ToastUtil.show` becomes `ToastUtil.showToastAsync` in `FsPurchaseActivity` and `StockScanCheckView`. I should also check what the async variant means for these callers. The pending-items toast in `FsPurchaseActivity` returns `true` right after showing, and the repeat-scan toast in `StockScanCheckView` leaves the list alone, so the toast is all the user sees in both cases.

I could keep the old short names as deprecated aliases and migrate over time. But mixed naming would leave the same confusion in place, and the call sites are few enough to change together. I am not changing the tag strings or the message text. Anyone grepping the logs for "showTab  position:" or "onScanner  code:" should still find the same lines. This includes the `ZJson.toJson(outerTask.params)` payload on the stock-up validation error. The argument shape stays a tag string plus a concatenated message, so the string-building cost and order are unchanged.

The risk is a call site I miss. Further files use the same helpers, so I will search the whole project for remaining uses of the old method names rather than trust this list. If the old names are removed from `Logger` and `ToastUtil`, any stragglers will fail to compile, which is a useful net. If they are kept, a search is the only guard.

For verification, a build that succeeds without the old names is the main check. Beyond that, a small test or manual run should confirm two things. Opening `PurMenuPurchaseActivity` and switching tabs should still produce one log per `showTab` call, with the same identity-hash prefix and text. A repeated scan in `StockScanCheckView` should still show the duplicate-scan toast without touching the list.